SignOnPanel is hard to read because some parameters and locals have meaningless names. The three-argument constructor takes a boolean called `flag`. The credential-saving helper works with `s`, `ac` and `vdsystem1`. Anyone maintaining the sign-on code has to trace each use to learn what it holds. The names should say what each value is, and behaviour must not change.

The constructor's third argument is stored straight into `showSavePassword`, so that is the clearest name for it. The field assignment then becomes `this.showSavePassword = showSavePassword`. In `applyCredentials`, the code clones the passed system. It sets the user ID on the clone only when the string is non-null, sets the password from the char array, and hands the original and the clone to `Main.prefs.updateSystem` before saving prefs. So I name the parameters `system`, `userId` and `password`, and the clone `updated`.

Other names suggest themselves, such as keeping `vdsystem` to match the constructor. But `system` against `updated` reads better as the before and after of the update call. The one edge case is shadowing. The class already has `userId` and `showSavePassword` fields. The constructor uses an explicit `this.`, and `applyCredentials` never touches the `userId` field, so the parameter hiding it does no harm. Java parameter names do not affect callers, so nothing else needs changing. No new test is needed. Existing sign-on behaviour, including the null-userId path that keeps the old ID, should still pass unchanged.